The equalizer screen's presenter writes its settings to shared preferences through a field on the preferences helper that no longer matches what the rest of the app uses. The other presenters and the equalizer activity now all reach the SharedPreferences instance through the same field name. EqualizerPresenter still uses the old one, so it is out of step with its callers and probably no longer compiles. The presenter should keep storing the enabled flag, the preset position and the five band levels under the same keys, but through the helper's current preferences field, so that the app builds and behaves as before.

EqualizerPresenter writes every setting with dataManager.preferencesHelper.sharedPreferences.edit(), followed by a put and apply(). This covers KEY_EQUALIZER_ENABLED in setEqualizerEnabled, KEY_PRESET_POS in setPreset, and KEY_BAND1_PROGRESS through KEY_BAND5_PROGRESS in the switch in setBandProgress. The surrounding code has moved to a single field name, prefs. MainPresenter, SplashPresenter, PrefsFragment and EqualizerActivity all read and write through preferencesHelper.prefs. EqualizerActivity already reads the band and preset values back via preferencesHelper getters and prefs, so this presenter is the piece left behind.

The fix is a direct rename of the field access at each of the seven write sites. Keys, value types, the asynchronous apply() and the lack of validation in setPreset all stay exactly as they are. I considered routing the writes through setter methods on the helper to match the getters the activity now calls, such as getBand1Progress. That would be a larger behavioural surface than this task needs, and I can't be sure those setters exist, so I keep the inline edit().putX().apply() style the other presenters also use. The rest of setEqualizerEnabled, meaning checkViewAttached() and the enabled branch, stays as it is. Out-of-range barNum values still fall through the switch without writing, as now.

The helper probably needs to expose prefs as a field reachable from Java. This is a Java class reaching into a Kotlin property. MainPresenter marks its dataManager with @JvmField, and the helper likely needs the same for prefs. That still needs a look. A test should check that the app compiles and that, after setBandProgress(n, v) and setPreset(p), the activity's restore path reads back the same values under the unchanged keys.